When the diagnostics screen is recreated with saved state, for example after a rotation or after the process is restored, a second notifications diagnostics fragment ends up in the container. The fragment manager already restores the earlier one, so the fragments stack up. The screen should show exactly one diagnostics fragment no matter how many times the activity is recreated.

Right now onCreate in DiagnosticsActivity calls setContentView and then always builds a new NotificationsDiagnosticsFragment. It adds it with no tag into fragment_container_view through a BackStackTransaction and commits. The comment above that code already admits the problem. On recreation the fragment manager puts back the instance it saved, and the unconditional add puts another one on top. Each configuration change leaves one more copy behind.

The standard fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. The other option is to look up an existing fragment in the container with findFragmentById before adding. That does the same job with an extra lookup, and it still runs a transaction path I don't need. The null check matches how the framework restores fragments. The add has to stay after setContentView so the container exists. The counter bookkeeping after it is left as is. A test should recreate the activity, or rotate it, and assert that the container holds exactly one NotificationsDiagnosticsFragment. It should also check that a first launch still shows the fragment.